List screens such as PlayManagerActivity send bare numbers like 4097 and 4098 to their HTTP handler to say "refresh failed" or "everything is loaded". Those numbers mean nothing to a reader and are easy to mistype. Every sender should use shared, named codes instead, so the intent is clear and consistent.

In PlayManagerActivity, the load-more listener sends 4098 to httpHandler when loadFinish is false. The network error callback hides the progress, sends 4097, shows a toast and hides tv_count. The same two literals appear in many other list activities and fragments, for example RankFragment, TeacherManagerActivity and ApproverActivity. Each one hardcodes the values the base handler expects. That duplication is the risk: one wrong digit silently sends the handler down a different path. I'll point every call site at the named constants HttpReseltCode.LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL, and leave the values alone.

The constants must equal 4098 and 4097 exactly, so the handler's behaviour doesn't change. I still need to confirm that the base handler's switch compares against the same codes, and to convert any remaining senders too. The HttpReseltCode spelling is unclear but already exists, so I'll reuse it rather than rename it. A test only needs to pin down that the constant values match the old literals.